When the preview screen is paused and then resumed, for example after the user switches away and comes back, it no longer shows the captured picture. It should show the same stored picture again after a pause and resume, and that bitmap should not be recycled.

The preview screen gets its picture from BitmapStore. The intent carries BitmapStore.key under an extra whose name is the empty string, an unclear name that the screen probably uses for all its extras. The picture reaches the imageView at startup. After a pause and resume, though, the image does not come back. Probably the pause handling recycles the bitmap or clears it from the store or the view, and the resume path cannot get it again. I still need to check exactly where PreviewActivity lets go of it. Rather than reloading or copying the bitmap on resume, I want the screen to keep or fetch the same stored instance and not recycle it when it pauses. Releasing it should belong to the screen actually finishing.

The test stores an 8×8 bitmap and builds the activity with that intent. It calls setup, then pause and resume. Then it checks two things: the picture is not recycled, and the imageView's BitmapDrawable holds exactly that same bitmap, checked by identity and not by equality.